Right now, `readGzip` never closes the reader it builds over the gzip stream. That happens whether decoding succeeds or fails. Each call can leave the decompressor and the underlying stream open, which leaks native and stream resources over repeated responses. The reader should always be released once reading ends, on success or on error.

`readGzip` wraps the incoming stream in a `GZIPInputStream`, then an `InputStreamReader`, then a `BufferedReader`. It reads lines into a `StringBuilder` inside a loop. The error path catches the exception and appends an empty error string before returning `output`. Neither path closes anything. The `BufferedReader` is local to the try block, so no cleanup code outside it can reach it. The inflater behind `GZIPInputStream` holds native memory until it is closed, so repeated calls probably pile that up.

I'll declare `inputReader` before the try as null, assign it inside, and close it in a finally block. Closing the outermost reader closes the whole chain, including the caller's stream. Any `IOException` from `close` is swallowed so it can't replace the value already being returned. The null check handles failure inside the `GZIPInputStream` constructor on bad gzip headers. In that case the reader never exists and nothing gets closed. Try-with-resources would be neater. I'm keeping the existing shape and return paths unchanged instead. A test should confirm the source stream gets closed after both a normal read and a corrupt-input failure.